The WeChat mini-program page paths used for sharing, QR codes and launching are written as string literals scattered across many screens, such as the activation-code share in ActivationCodeFragment. If a mini-program page moves, every copy must be found and edited by hand, and missing one silently breaks that share link. These paths should be defined in one shared place and used from there.

In ActivationCodeFragment the share call builds its mini-program path with String.format over a literal "pagesB/activationCode/sharActivationCode?cdkey=%s&share_id=%s". The cdkey comes from the item. The share_id is the current uid, or an empty string when there is no user info. Other screens repeat the same pattern with their own literals, including event details, goods details, lucky draw, live and note pages, paradise, customer service and the happiness test. The repetition is the problem: when a page moves, every copy has to be found by hand.

I am putting these paths as constants on the existing ApiUrl class, next to the other endpoints. I could have used AppConstants, which already holds XCX_KEY, but keeping all URLs and paths together seems tidier. The constant for this fragment must keep both %s placeholders in the same order, cdkey first and share_id second, so the String.format arguments stay as they are. This needs an import of ApiUrl. A quick test should check that formatting a sample cdkey and uid gives exactly the string the old literal produced, including the empty share_id case when there is no user.